The listener dispatcher that posts progress callbacks onto a handler's thread still depends on our own small helpers for wrapping the handler and unwrapping the listener. The project already uses ExoPlayer's utility classes for null assertions and non-null casts, so we keep two ways of doing the same thing. I want the dispatcher to rely on the ExoPlayer utilities instead. Callback delivery must not change: every callback reaches the listener on the handler's thread, and nothing is posted when there is no listener. Fewer overlapping helpers make this code easier to maintain.

ListenerDispatcher holds a Handler and a ProgressListener. In the constructor the handler is kept only when a listener was supplied, and then it goes through HandlerUtils.wrap. Otherwise the field is null, and every callback uses that null as the "nobody listening" marker. Each public callback (onSuccess, onTransfer, onRequest, onBytes, onProgress, onStatus, onResponse, onFinished, onFailure, onError) reads the handler into a local. If the handler is non-null, it posts a lambda that calls ListenerHolder.unwrap(this.listener) and then the matching listener method. onBytesNow skips the handler and calls the unwrapped listener directly on the current thread.

Both helpers look like thin guards. The wrap call is there to make sure a usable handler exists when a listener is present, and the unwrap call tells the compiler and readers that the listener field is non-null at that point. ExoPlayer's Assertions.checkNotNull and Util.castNonNull already do those jobs, and the rest of the project imports them, so I'll use them here. I'll use checkNotNull for the handler because a listener without a handler is a caller mistake, and it should fail at construction rather than silently drop callbacks. I'll use castNonNull for the listener because the null-handler guard already ensures a listener exists whenever a lambda is posted. A second runtime check there adds nothing.

I could also fold the handler and listener into a single nullable holder object, since the code already treats the handler field as a proxy for "listener present". That would be a bigger restructuring and would touch every callback's control flow. The goal is only to stop using the local helpers, so I'll keep the shape the same and swap the calls one for one.

The edge cases follow from the semantics of the replacements. castNonNull does no real check, so if something ever calls onBytesNow with no listener, it fails with a plain NullPointerException at the method call rather than a descriptive error. The comment already says onBytesNow should only be used when a listener is known to exist. In the constructor, a non-null listener with a null handler now throws immediately. I still need to look at what HandlerUtils.wrap did with a null handler, to be sure I'm not changing behaviour for any caller that relied on it. The onRequest lambda calls the unwrap helper twice and discards the first result. I'll carry that over with castNonNull so this change stays a straight swap of helpers.

Other places may still use HandlerUtils or ListenerHolder. Before I remove either helper, I need to search the project for remaining references and convert them the same way. If nothing else uses them, they can go. The new imports come from com.google.android.exoplayer2.util, which the build probably already has, but I should confirm the module has that dependency.

Tests should pin down the contract, not the helpers. Constructing a dispatcher with a null listener must leave every callback a no-op and post nothing to the handler. Constructing one with a listener and a real handler must deliver each callback with its exact arguments on the handler's thread, for example using a Robolectric looper. Constructing one with a listener but a null handler should throw. onBytesNow should invoke the listener synchronously on the calling thread.